In the order list, recycled rows sometimes show the wrong state. A status other than 1, 2 or 11 can keep the icon visibility and state colour left over from a previous row. An insurance row whose gift is not yet redeemed ("未兑换") can still open MyServiceFragment when tapped. Each row should look and behave only according to its own data.

In the adapter's bind code, the `when (data.status)` block shows `iv` and sets the green state colour for status 1. It hides `iv` and sets grey only for statuses 2 and 11. Any other status falls through and touches neither property. Because holders are recycled, such a row inherits whatever the last bound item left, so an unknown status can show the icon and green text. I'm turning the `2, 11` branch into `else`. That way every status other than 1 gets the hidden icon and grey colour. Adding more explicit status codes would still leave gaps whenever the backend adds a new value. I'm also updating the comment to match.

The insurance block has the same recycling problem. When `insuranceStatus` is 0, the code attaches a click listener that opens MyServiceFragment in ContainerActivity. The non-zero branch only restyles `tvTv` and never removes that listener. A recycled view can therefore keep a stale listener. I'm calling `setOnClickListener(null)` in that branch and rewording the comment. This probably leaves the view clickable with no action, which is fine here. A test should bind a status-1 row and then rebind the same holder with an unlisted status such as 3, then check that `iv` is GONE and the text is #888888. It should also bind insuranceStatus 0 and then rebind with a non-zero value, then check that tapping `tvTv` starts no activity.